The helper that schedules ad preloading no longer builds against the reorganized ad modules. Its rule, ready-cache, request-manager, lifecycle and coroutine dependencies have moved or been renamed. It also names a dispatcher that does not exist. Please bring it in line with the current APIs without changing what it does. When the SDK reports a successful init and the app has resumed once, it should wait five seconds and then queue reload tasks for the configured entries. That preloading is how ads come to be ready in the cache before they are shown.

Today `initialize()` does four things. It bails out if `fetching` is already set. It bails out with a warning if the init result is null or unsuccessful, or if the app has not resumed. Otherwise it sets `fetching` and launches a coroutine that sleeps 5,000 ms. The coroutine then reads the rules and asks `AdReadyCache` to release stale ads for each entry, building an `AdLoadTask` wherever that call returns false. Each task goes to `AdRequestManager`. The logic is fine, but most collaborators are reached through an API that has gone away. That covers `RuleBuilder.snapshot()` with `initAd.value()` and `enabled`, the `getInstance()` accessors, the `isAppResumed` flag and `CoroutineLauncher.launchOnMain` from its old package. The `withContext` call in the position builder also names a dispatcher, `o000O`, whose meaning is unclear and which is not a real member of `Dispatchers`.

I'm porting the calls rather than reworking the flow, since other files are moving in step. The loader now calls `RuleBuilder.instance()`, reads `active`, and takes entries from `entryList()`. `AdReadyCache.instance` and `AdRequestManager.instance` are properties now. `AdIdentity` exposes `adUnit`, so the request is built from that where it used to take `id`. For init I'll read `RuleBuilder.instance().status.current()` and call `isSuccess()` as a method. For the resume check I'll use `AppLifecycleCallbacks.instanceHolder.value.hasFirstResumed`. The coroutine helper now lives at `app.cache.util.ScopeHelper`. Importing it under the old `CoroutineLauncher` name keeps the call site stable. I'll use `Dispatchers.IO` for building entries, since that work is off the main thread.

I still need to look at what thread `ScopeHelper.launch` runs on. The old call was explicitly `launchOnMain`, and the enqueue path and `releaseStaleAds` may assume main-thread access. I also need to confirm that `hasFirstResumed` means "resumed at least once" and not "currently resumed". The two flags could differ after the app is backgrounded. The null init result still has to take the warning path, and the log line should still print `initAd?.isSuccess()` without throwing. Because `fetching` is set before launch, a second call returns null. Whatever resets it is outside this function and should be checked.

A test should cover the gating. `initialize()` should return null for a null or failed init status, and null before the first resume. It should return a Job when both pass, and a second call should return null. After the five-second delay, an inactive rule set should enqueue nothing. An active one should enqueue exactly one task per entry whose stale-ad release returns false, with each `AdRequest` built from that entry's `adUnit`.